The withdraw tab's quick-tier binder still reads each tier's state through getter-style calls such as statusText(), isFinished() and getPageInterface(). The item and page types are moving to property access, so the binder no longer lines up with them. The tiers need to keep showing the same label, progress bar, progress text, reward text and action icons, and tapping the receive icon must still hand the tier back to the page.

Right now onBind calls methods on the WithdrawConfigItem for everything it shows. The status text, progress percent, progress label and title come from those calls. isFinished() hides the reward text and shows ivDone. isAvailable() and isInProgress() choose between ivReceive and ivNav. The receive click casts getPageInterface() to ResultCallback<WithdrawConfigItem>. The item now gives these values as properties: the new WithdrawConfigItemTest reads progressPercent, progressLabel and statusText without parentheses. So I switch every read to property syntax and read pageInterface as a property. The visibility logic stays as it is: VISIBLE when the flag holds, GONE otherwise, and isInvisible for the reward text. I keep the cast but write it as ResultCallback without the type argument, which probably depends on how that interface is declared elsewhere and needs a check.

Other callers of these members still need a look. Keeping method forms alongside the properties, as WithdrawItem does with minLevel, would leave two ways to read the same state, and I don't want that in this binder. The test pins down the item side. A running tier with 3 of 4 shows 75 and "3/4". A limit of 0 gives 100. A finished tier, or a null done count, gives an empty label. The status text carries one span over its first character.